In WebActivity, shareImageToWeChat uses throwaway local names like obj1, msg1, obj2 and req1, which makes the WeChat image-sharing flow hard to follow. Give them descriptive names so the code reads clearly. Sharing behaviour must stay exactly the same.

Right now shareImageToWeChat checks wxApi?.isWXAppInstalled. If it is true, the method builds a WXWebpageObject and wraps it in a WXMediaMessage. It then replaces that message's mediaObject with a WXImageObject made from the bitmap. Next it fills a SendMessageToWX.Req with the transaction "分享", the message and WXSceneSession, and sends it through wxApi. Otherwise it shows the "您未安装微信" toast. The numbered names obj1, msg1, obj2 and req1 say nothing about what each object is. That makes it harder to see that the webpage object is discarded. I'll rename them to webpageObject, mediaMessage, imageObject and request.

It is tempting to also drop the unused WXWebpageObject and build the message straight from the image. I'll leave that for now and keep this a pure rename with no change in behaviour. The existing comments already explain the replacement. Since these are locals, nothing outside the method needs to change. A test, if added, should check that the request sent carries the image object, the WXSceneSession scene and the "分享" transaction. It should also check that a null wxApi still leads to the toast.